When news details are re-saved, the code that keeps the reader's poll answers first copies them into a plain list and then builds a second list from it. That is redundant and harder to read. The saved poll results should be collected straight into the form the stored object expects, with the same outcome.

Right now, before `persisted` is deleted by `cascadeDelete()`, I detach each `pollResults` entry with `realm.copyFromRealm` into a plain Kotlin list. Later, when I rebuild `newsDetails`, I wrap that list in a fresh `RealmList<PollResultStoredObject>` via `apply { addAll(...) }`. The copying has to happen before the delete, because the comment says the deleted object is invalid afterwards. The second list is pure overhead, and the assignment line is noisy.

I'll use `mapTo(RealmList())` so the detached copies land directly in a `RealmList`, then assign that list to `newsDetails.pollResults` when it isn't null. The null case is unchanged: if `persisted` or its `pollResults` is null, the field isn't touched. Building the list stays before the delete, so correctness holds. A test should re-save details over an entry that has poll results and check that the results survive and match the earlier ones, including the empty-list case.